The class comment and the field comment on Hilt_PlanTypeSelectFragment refer to its methods by single-letter names such as q0, r0, Y, x0, E and B. A reader cannot tell which fragment lifecycle or Hilt method each one means. The comments should name the methods plainly, so the context-wrapping and lazy component creation can be followed without guessing.

The class comment says the fragment lazily builds its Hilt fragment component and swaps the raw context for a component-aware wrapper. Two attach hooks each create the wrapper first and then build the component once, guarded by the injected flag. Two methods return wrapped contexts, and one routes the superclass view-model factory through Hilt's defaults. The volatile comment on componentManager explains the unlocked null check. All of this is described with letter names that say nothing about role. From what each one does, q0 and r0 are probably onAttach(Activity) and onAttach(Context), Y and x0 are getContext() and onGetLayoutInflater, E is getDefaultViewModelProviderFactory(), and B is generatedComponent().

I only rewrite the wording and change no behaviour. I also re-wrap the header and split the volatile comment across two lines to keep the line width. Before settling on these names, I need to check each one against the method that does that job in the class, so the comments do not name something the code lacks. No test is needed because only comments change.